On the day-profit chart, the first and last x-axis labels are still sometimes clipped or shifted by the wrong amount at the chart edges. Their width is measured from the raw value, not the text that is actually drawn. Edge labels should fit fully inside the chart whatever the formatter returns.

In the overridden drawLabel, the renderer asks the axis value formatter to turn formattedLabel into label, which is the string it draws. It then measures stringWidth with mAxisLabelPaint.measureText(formattedLabel), so the width is taken from the raw value. When the formatter produces something longer or shorter, such as a date string, the clamping for i == 0 computes the wrong offset. That clamping raises x to at least (left + labelWidth) / 2. The last-label branch probably has the same fault. Because of this, edge labels spill past the viewport or are pushed in too far.

The fix is to measure label, the string that is drawn, and to update the doc comment to say so. I don't need a separate width calculation, because label is already computed before the measurement. A test should use a formatter whose output length differs from the input. It should then check that the first and last labels end up exactly inside the content bounds.